The local variable holding the `Ajax` request object is misspelled `ajxa` in many activities, including the registration step that requests an SMS verification code. The typo makes the request code harder to read and search. It should be spelled `ajax` everywhere, with no change in behavior.

In `getCheckCode`, when `checkInput()` passes, the code builds the URL for "getsmsverificationcodeservice" and creates an `Ajax` object in a local named `ajxa`. It sets `callback` to "getCheckCodeCallback", adds the Phone parameter and calls `ExecutPostJson`. The same misspelled local appears in the other registration steps and in the cart, address, portal and appeal screens. Those screens have the same typo and should be renamed in the same way so the spelling is consistent.

The rename has to stay strictly local. `Ajax` looks up the callback by the method name string, so the "getCheckCodeCallback" literal, the method it points to, and the comment warning about that coupling all stay as they are. Only the variable identifier changes.

The variable is method-scoped, so nothing outside the method can depend on its name. A compile check is enough, plus confirming that requesting a code still reaches `getCheckCodeCallback`.